The market section needs pair search and a way from any list row into that pair's K-line page. Today there is no shared entry point for opening the search screen, and no shared way to open the K-line page for a given coin pair. The market list, the search results and the search history should all open the tapped pair's K-line the same way. Without this, every screen would need its own copy of the launch logic.

IntentUtils already gathers page navigation. It sends the user back to the main page and builds login intents by class name, using constants such as LOGIN_ACTIVITY and FINGER_ACTIVITY, because those screens enter the build with the account and security features. The new adapters need to open the K-line page with a CoinPairBean: MarketListMultiAdapter, SearchCoinAdapter and SearchHistoryAdapter. The search entry also needs a helper. I'm putting both helpers here so the extra key and the flag handling live in one place instead of being repeated in each adapter.

The K-line activity enters the build with the K-line feature, so I follow the login pattern and address it by a class-name string, KLINE_ACTIVITY. Using a class literal would tie this utility to that package. SearchActivity is part of the market code this same change brings in, so a direct class reference is fine there. The pair goes into the extra "symbols", and the K-line screen probably reads that key, which I should confirm.

The adapters pass mContext, and that may not be an Activity. When it isn't, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. goSearch takes an Activity, so it doesn't need this. A test should check three things: the intent targets the K-line class name, it carries the pair under "symbols", and the NEW_TASK flag is set only for a non-Activity context.